The plan generator and its neighbouring compiler classes are full of casts that no longer do anything: `(Expression)` around elements read from expression lists, `(VarDecl)` around static-context variable lookups, and even a doubled `(Step[])(Step[])`. They make the code harder to read, and they produce redundant-cast warnings that bury useful ones. I want these no-op casts cleaned out of the execution-plan generator and the related visitors, with no change in behaviour. The code should then read as plainly as its types allow, and it should build with no redundant-cast warnings.

Today SExecutionPlanGenerator casts almost every element it takes from an ExpressionList. This covers function arguments fetched with `getArguments().get(...)`, path steps fetched with `getSteps().get(...)`, and the step taken off with `steps.remove(0)` in `visit(PathExpr)`. It also casts the result of `staticContext.getVariable(...)` to VarDecl. The list types and lookup methods probably already declare Expression and VarDecl as their element and return types, so every one of these casts is a compile-time no-op. They only add noise and warnings. The clearest case is `(Step[])(Step[])nextPlanContext[1]`, which is redundant even apart from any typing: the second cast repeats the first.

The fix is simply to drop the casts that restate the declared type. I have to tell them apart from the casts that still matter. `nextPlanContext` is probably an untyped Object array, so one `(Step[])` and the `(Tree)` on element 0 must stay. Only the duplicate goes. In the same way, the other visitors keep real downcasts such as `(FunctionCall) expr`, `(VarName) twExpr`, `(VarDecl) tom_make_LetVar(...)`, `(Param) parameters.get(argIx)` and `(SingleType)singleType`, because those narrow to a subtype. I am not going to rework any types or add annotations to silence warnings. The point is to let the existing declared types speak for themselves, and hiding the warnings would defeat that.

The same pattern turns up in the related classes, so they need the same treatment. NormalizeVisitor casts Tom match slots and list heads to Expression. ExecutionPlanGeneratorVisitor casts function arguments. ProjectionCompiler casts repository lookups to Tree, elements of the `currentSteps` array to Step, and `decl.getParameters()` to ExpressionList. TomBaseSubstitutionVisitor casts its list head and tail helpers. The tail helper deserves a careful look. Dropping the `(ExpressionList)` on `l.subList(...)` only compiles if subList on ExpressionList is declared to return ExpressionList. Its comment says the result "is cast, so it must be an ExpressionList", and that wording should probably be updated so it no longer describes a cast that is gone.

As for edge cases, a removed cast could change behaviour in two ways. It could be a real narrowing cast that might throw ClassCastException, or it could sit on a method argument and steer overload resolution. Neither happens here. Each removed cast matches the static type the compiler already has. Where a cast was on a receiver, as in `expression.getArguments().get(0).getXQType().quantifier()` passed to `ensureHeaderBodyCaching`, the call chain resolves to the same methods. Where a cast was on a constructor argument, as in the `new CastableExpr(...)` call, the argument's declared type is still Expression, so the same overload is chosen. The bytecode should come out the same apart from the checkcast instructions that are no longer emitted.

There is nothing new to test. The tests should show that nothing moved. The project must compile without errors, which is itself the proof that each removed cast was redundant. The existing plan-generation, normalization and projection tests should pass unchanged. I would also check the compiler's warning output, so that no redundant-cast warnings remain in these files and no new warnings appear.